The click and item-click listeners in ProfilePublishActivity use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. The listeners should use clear, conventional names like those in Android's own callback signatures, to match the cleanup going on in the other activities.

Right now the send button's onClick takes a View called arg0 and never uses it. The photo grid's onItemClick takes arg0, arg1, position and arg3. Only arg0 (the AdapterView) and position are used: it reads the tapped ImageInfo through arg0.getAdapter().getItem(position) and then branches on isAddButton. The names work but hide what each argument is, and every other listener being touched in the same sweep is moving to v, parent, view and id. I rename to those standard Android names rather than something bespoke, so all the activities read the same way.

This is a rename only. Behaviour does not change: save() is still called on click, and the item lookup goes through parent instead of arg0. I have to update every reference inside the method body, not just the signature. Here that is just the getAdapter call. Since nothing observable changes, no new test is needed. The code should simply still compile, and tapping tiles should behave exactly as before.